On the top-up nominal selection page, loading the subscription does nothing visible. The page only logs it. The phone number field, the header titles, the subscription item, the top-up information block and the deposit information block are never filled in or shown and hidden for the current number.

When the subscription arrives, the page should:
- show the msisdn,
- set the header and item for the subscription type,
- show or hide the info and deposit blocks correctly for deposit mode and prio-flex state,
- wire the info and header taps.

Without this, users see an empty or misleading form before choosing a nominal.

Right now the page's `topupViewModel.subscription` observer just calls `Log.e` with the value. All the real binding logic already lives in `NominalSelectionFormObserver`, but nothing attaches it. That logic covers the msisdn text, the `WelcomeHeaderToolbar` titles, the `TopUpSubscriptionItem`, the info layout, icon and label visibility, the deposit block and the footer. The observer finds views through a backticked accessor, `_$_findCachedViewById`, whose form is unclear to me. It also builds `NominalSelectionFormPageToolbarListener`, `NominalSelectionFormPageInformationListener` and `NominalSelectionFormPageInformationDefault`.

To plug the observer into the page, it has to compile against what the page and view package offer. The page's view lookup is `findCachedViewById`, so every cast call switches to that. I still need to confirm it is reachable from this package. The tap handlers in the view package are `ConfigureTopUpToolbarAction`, `ConfigureTopUpInformationAction` and `ConfigureTopUpInformationNoop`. I'm swapping those in with the same arguments: the toolbar, the page and the `TypedValue` for the first, and the page, subscription type and `hasPrioFlex` for the second. The noop is used as an object. I should check their constructors really match those shapes. The observer also reads `page.topupViewModel`, and that is private in the page, so it becomes internal.

I'd rather reuse this observer than write a new lambda inside the page. It already encodes the three-way choice of label and top title: flag on with prioritas non-corporate, the flex case, and prepaid. It also encodes the deposit-mode rules, and rewriting those inline would only duplicate them and risk drift. So the observer keeps its logic. I'm changing only the lookup calls and the handler type names, not the branching.

There are several edge cases to keep intact:
- **Deposit mode, info block:** the info block and the icon are `View.GONE` in deposit mode.
- **Deposit mode, label:** the label ignores deposit mode and relies on its hidden parent.
- **Deposit mode, top title:** the top title is cleared first and then may be set again by the branches below.
- **Deposit block:** `topupDepositInformationLayout` is the inverse, visible only when `isDeposit` is true.
- **Repeated emissions:** when info doesn't apply, the noop handler must still be attached. That replaces any handler left over from an earlier emission.
- **Footer:** the footer reads `isDeposit` from the observer's own `viewModel`, while the other checks use `page.topupViewModel`. The page constructs the observer inside `topupViewModel.run` with `this` as the view model, so both should be the same instance.
- **Missing views:** every lookup is a hard cast, so a missing view id in the layout would crash rather than silently skip.

Beyond this file, the page needs to import the observer and pass itself plus the view model when observing `subscription`. The `hasError` observer stays as it is.

A test should emit a `Subscription` and pin down the following:
- `gardaVelView` holds the msisdn.
- `topupInformationLayout` and `topupInformationIcon` are gone in deposit mode. Outside deposit mode they follow `SessionHelper.shouldShowTopUpInfo`.
- The deposit block shows only in deposit mode.
- The label text and header top title match each of the three branches.
- The bottom title click triggers the toolbar action.
- Emitting once with info applicable and then again without it leaves the info layout on the noop handler.